Most tests run under a plain Android Application, and only some suites switch to the app's own Application. The home tests also patch PushManager by hand before each test. Every test should run the Application the manifest names, so tests see the app as users do and need no per-area workarounds.

Right now AppTestBase pins a bare Application. The shell, mail and groups suites, plus one location test in JsV6Test, override that with AppApplication. HomeTestBase has a @Before, pushManagerOnThisApp, that calls PushManager.share().init(app). PushManager is shared and outlives a test, so without that call it would keep an earlier test's application as its context. Once AppTestBase stops overriding the Application, Robolectric uses the manifest's Application for every test, and the per-suite @Config lines and their imports can go.

With AppApplication starting in every test, I expect its startup to set PushManager up on the current app. If so, the home hook becomes redundant and I drop it with its imports. I still need to confirm that AppApplication really does that init. ShellTestBase keeps its PushManager import and its @After. The tests should confirm that home screens still get PushManager bound to the current test's app, and that locationAndWifi still gets the app's context without its own override.